The process CPU usage returned by syncGetProcessCpuUsage is inflated. Its denominator counts only busy ticks and leaves out idle time, so a process looks far busier than it is on a mostly idle system. The figure should use the same total-time basis as fillCpuUsageInfo, so that the two reports agree.

Right now syncGetProcessCpuUsage takes two /proc/stat-style snapshots `elapse` milliseconds apart. From each it reads the system time through getSystemUptime on the split tokens. It then passes the difference, with the process totals, to getProcessCpuUsage. The doc comment already admits that getSystemUptime leaves out idle ticks. That makes the denominator only the busy time, so the ratio is the process's share of busy CPU and not of wall-clock CPU capacity. fillCpuUsageInfo includes idle ticks, so the two numbers disagree.

The fix that disturbs least is to add getSystemIdleTime(toks) to each snapshot's value. Changing getSystemUptime itself would probably affect other callers that want busy-only time. I also need to update the doc comment so it says idle ticks are now counted, matching fillCpuUsageInfo. A test should feed two fixed stat lines with known idle and busy ticks and check that the result equals the process delta divided by the combined delta. It should cover a mostly idle interval, which is where the old value was most inflated.